The follow and follower footprint screens are being brought in line with reshaped repository and UI-state APIs. The follow screen's view model still uses the old shape for getting its pager and naming the premium-prompt flag, so it no longer fits and won't build. It needs to match, with no change in behaviour.

Today `FootprintFollowViewModel` builds `follows` by reading `repository.pager` as a property, then `.flow.cachedIn(viewModelScope)`. It toggles `showPremiumInduction` on `FootprintFollowUiState`: `delete` sets it to true for non-premium users and returns before any request, and `dismissInductionPremium` sets it back to false. The follow repository probably now exposes the pager through a `getPager()` call. The UI-state flag is renamed to `isInductionPremiumVisible`, which matches the `is…` boolean style the follower side now uses with `isUserProtection`. So this file only needs to follow those signatures. I keep the paging chain, the `cachedIn` scope and the premium check exactly as they are, so nothing changes at runtime.

The state class and the composable that reads this flag probably change with it, and I still need to check every place that reads the old name. Existing tests should be updated to the new field name. They should still pin down three things: a non-premium `delete` makes the prompt visible and sends no delete request, `dismissInductionPremium` hides it again, and `follows` still emits from the repository's pager.